Loading an external subtitle file (SRT or WebVTT) gives no usable captions. Timings such as "00:01:02,500" or "01:02.500" are never recognised, the file is not broken into lines, a leading byte-order mark is kept, UTF-16 files are not reliably detected, and cue text keeps its markup and entities while having stray characters inserted. Subtitles should load with correct timings and clean, readable text. Separately, while the player is buffering and the user wants playback, the screen should show "Loading…" before the first picture appears and "Reconnecting…" after it, and nothing otherwise.

The subtitle parser is wired up correctly: size check, charset choice, cue loop, cue limit. But many of the string and character literals it depends on are empty. `time` splits on `charArrayOf()` with no delimiters. That probably returns the whole string as one part, so `takeIf { it.size in 2..3 }` always fails and no timing parses. The line split has the same empty delimiter set, so the file never becomes separate lines. `removePrefix("")` removes nothing, so a UTF-8 byte-order mark is left at the start of the text.

The label cleanup is worse than a no-op. `Regex("")` replaced with "" changes nothing. `replace("", "&")` and its siblings insert the replacement between every character, which scrambles any cue text that does reach this step.

The charset check has a precedence trap. `-1.toByte()` parses as the negation of `1.toByte()`, and that result is an Int, not a Byte. So `bytes[0]` is not being compared with a byte value of -1, and the UTF-16 byte-order-mark detection cannot be trusted.

The fix is to restore what the comments already describe:
- Split timings on ':' after commas have been turned into dots, so hours stay optional, exactly as the 2..3 range expects.
- Strip "\uFEFF" before splitting on '\n'. This comes before the existing CRLF and lone-CR normalisation.
- Parenthesise the byte literals as `(-1).toByte()` and `(-2).toByte()`.
- Strip HTML-style tags with `<[^>]*>` and ASS override blocks in braces with `\{\\[^}]*\}`, then decode `&amp;`, `&lt;`, `&gt;` and `&nbsp;`.

I am keeping the existing structure, the windows-1252 fallback, the 4000-character label cap and the 50,000-cue limit. There is no reason to replace them with a different parser.

Order matters in the cleanup. Tags must be stripped before entities are decoded. Otherwise a decoded `&lt;b&gt;` would turn into a tag and be stripped even though it is meant as literal text.

The regex for ASS blocks needs careful escaping inside a normal Kotlin string. It has to match a literal brace, then a backslash, then anything up to the closing brace.

On the player side, a small pure function decides the connection notice. It returns "Loading…" or "Reconnecting…" only when buffering and playback is wanted, and chooses between them by whether the first picture has already rendered. Otherwise it returns "". Keeping this decision out of the composable makes it testable. The player screen still needs checking to confirm it passes these three flags in.

Tests should cover:
- An SRT that starts with a UTF-8 byte-order mark, uses CRLF line endings, and has both comma and dot millisecond separators.
- A WebVTT file without hours.
- Cues containing `<i>`, `{\an8}` and entities, which should come out clean.
- A UTF-16LE file with a byte-order mark.
- A cue whose end is not after its start, which should be dropped.
- All four combinations of buffering and wanting playback for the notice, plus both values of the first-picture flag.